The code still logs through a secondary logger named `Logger2` in many places, from the mobile UID generator to the TLS, telemetry, job-manager and attestation code. Logging should go through the single `Logger` everywhere, so there is one logger to maintain and behaviour is consistent.

In `MobileUidGenerator`, two catch blocks report failures through `Logger2`: a warning when reading the mobileUID from cache fails, and an error, with the trailing `true` flag, when generating it fails. Neither failure is fatal. After a cache miss the UID is derived again, and if every source fails a fallback is used that is not cached. The goal is to point every call site at `Logger` instead, across this file and the other modules that import `app.core.Logger2`.

I'm keeping the same method names, tags, messages and arguments (`warn`, `error` with the boolean flag). The swap should be purely a change of name, which only works if `Logger` offers the same signatures, so that needs a check. This file probably imports `Logger2` at the top as well, and that import has to switch too. A compile check and a search for any leftover `Logger2` references pin this down. Logged output should stay the same.